The click handler that swaps the multi-repost preview is hard to follow and out of step with the code around it. Its image-loading calls, the adapter listener it reads and the activity method it calls all have unclear names. It should use the image library's readable API and the same names the activity and adapter now use, with no change in behaviour.

On a tap, the listener reads the adapter's selection listener and casts it to MultiRepostSelectionListener to reach the activity. A null item is ignored. Otherwise it loads the item's path into previewImage, using placeholderRes as both placeholder and error image, sets currentItem and then notifies the activity. The load goes through a chain of one-letter calls on b_2, which is unreadable. It reads adapter.selectListener of type ItemSelectListener and calls onCurrentItemChanged, while the activity's own code already calls updatePlayIcon after setting currentItem. So this listener has probably drifted from the adapter and activity names.

I'll replace the chain with Glide.with(...).load(...).placeholder(...).error(...).into(...), the same shape the activity and the grid adapter use. I'll read the adapter's listener under its current field and type names and call updatePlayIcon. The order stays as it is: load the image, set currentItem, then update the icon, because updatePlayIcon reads currentItem. The null-item early return also stays. RemoveRepostClickListener needs the same treatment. A test should check that a tap shows the item in the preview, updates currentItem and the play icon, and that a null item changes nothing.